The episode detail binder still depends on a set of home-grown runtime helpers: its own callback interface, mutable holder boxes, null-check utilities, a blank-string check, a clamp routine and a unit type. The rest of the app is moving onto the standard Kotlin runtime types, so this binder no longer fits the callers and helpers around it and keeps the custom runtime alive. Please move it onto the standard Kotlin equivalents. Rebinding a series detail must behave exactly as it does now: same texts, same page selection and clamping, same ordering of holder updates.

EpisodeBinder is a callback that receives a new SeriesDetail and rebinds the detail panel. Right now it implements functions.Consumer through an accept method. It keeps shared state in runtime.DialogHolder boxes (a value field) and runtime.IntHolder boxes. It checks its argument with runtime.Intrinsics.checkParameter, tests the description with text.StringUtils.isBlank, and picks the episode page with math.MathUtils.clamp. core.Unit is imported too. The same holders are handed to the EpisodePanel helpers, which read them after the binder writes them, so these boxes are part of a contract shared across several classes and not private detail.

The need comes from the surrounding code. Other classes are already switching to Function1, Ref.ObjectRef, Ref.IntRef, Ref.BooleanRef, kotlin.jvm.internal.Intrinsics, CollectionsKt, StringsKt and RangesKt. Once the code that builds this binder, and the EpisodePanel helpers, start passing Ref objects, a constructor that still asks for DialogHolder and IntHolder no longer matches. The simplest consistent fix is a one-to-one swap. Function1.invoke replaces Consumer.accept. Ref.ObjectRef.element replaces DialogHolder.value. Ref.IntRef.element replaces IntHolder.value. Intrinsics.checkNotNullParameter replaces checkParameter, StringsKt.isBlank replaces StringUtils.isBlank, RangesKt.coerceIn replaces MathUtils.clamp, and kotlin.Unit replaces core.Unit. I considered keeping the old helpers as thin adapters over the Kotlin types, but that leaves two parallel vocabularies and lets the custom runtime linger, which is the thing we want to retire.

I'm keeping the order of operations exactly as it is, because it carries meaning. The old cover and the scroll offsets (getScrollY and the content layout's getTop) must be read before episodeRef is replaced, since they decide whether images reload and where scrolling is restored. playStateRef has to be set, and pendingRef cleared to null, before bindSeasons and the episode and toggle binders run, because those helpers read them. The placeholder "暂无简介" for a blank description stays. So does the page formula, currentIndex / 100 clamped to the range 0 to pageCount(dialogHolder) − 1, where index 250 lands on page 2.

The edge case I'm least sure of is the clamp. coerceIn throws when the maximum is below the minimum, which happens here if pageCount returns 0 and the upper bound becomes −1. I need to look at whether MathUtils.clamp behaved the same way or quietly returned something, and whether pageCount can ever be 0 for a real detail. If it can, the swap changes behaviour and needs a guard. isBlank and checkNotNullParameter should match their old counterparts for null-safe strings and non-null arguments, though I still want to confirm that the old isBlank treated whitespace-only text the same way.

Beyond this file, every place that constructs EpisodeBinder has to create Ref.ObjectRef and Ref.IntRef instances instead of the old holders. Anything that invokes the binder directly has to call invoke instead of accept. The EpisodePanel helpers this binder calls, such as pageCount and bindSeasons, probably need their parameter types moved to Ref as well, so the whole graph compiles together. The sibling classes already being converted, such as RecentListUpdater, DetailExtrasRenderer and DialogFactory, follow the same pattern, and I'll keep naming consistent with them.

A test should feed a fake SeriesDetail through invoke and assert several things: episodeRef.element now holds the new detail, pendingRef.element is null, and playStateRef holds the built play state whose label reaches both the label text and the action view's content description. It should also cover a currentIndex of 250 selecting page 2 when there are enough pages, and an index past the end landing on the last page. Finally, it should check that a blank description shows the placeholder and that a null argument is rejected with the "next" parameter name.